Several small rules in a round of golf misbehave. On the horizon strip, land edges are misdrawn: the end border block spills past its stretch of land, and the pond's water line can fail to appear. At night the wind strength jumps instead of drifting from its last value, and switching back to day can leave it at zero. I also want the club keys to wrap past the putter, a birdie to be named on both result lines, single-step moves down and left, and the side wind offset to hold. Each of these needs a regression test.

In `SkyBackground`, a land region gets a start border at `tileTypes[begin]` and an end border at `end - 2`. It is then filled from `begin + 3` to `end - 3`. Each border block covers 4 columns, so the end block at `end - 2` reaches one column past `end`, off the land. The start block's last column, `begin + 3`, is also handed to `fillTiles`, which can place a tile on top of it. The fix is to put the end block at `end - 3` and fill from `begin + 4` to `end - 4`. A region of exactly 8 columns then gives `fillTiles` an empty range, which it already returns on. The same method's `case 2` assigns tile type 1, which looks like a slip, since the case number and the type should agree.

The water line has a different cause. Type 10 draws only a 1 px `drawLine` on row 23 and sets no clip. Whatever clip an earlier tile left behind probably still applies, so the line can be clipped away. Setting the clip to the column's `x`, `clipW` and the 24 px strip before drawing fixes that.

The wind has two problems. At night `cloudHeight` sits above 40, but the random step is applied to that night value. The day bounds that follow probably push it out of range before the night branch adds 40 again, so the strength jumps. The fix is to take 40 off first, so the step walks in the day range 1..40, and let the existing night branch put the 40 back. Leaving night mode used `cloudHeight %= 40`, which turns 80 into 0. `-= 40` maps 41..80 back onto 1..40 without that hole.

The tests also expect the putter at level 14 to be passed by NUM1 to the driver and then to level 2. They expect a birdie's second result line to carry black text. They expect `offsetByAngle` at 180 to go one down and at 270 one left, and `windOffset(160, 12)` to give 40. The code behind these still needs a look, and I fix whatever fails there. These checks reach into live objects and static helpers mid-game. The test phone can only read and write fields, so I give it a reflective method call: an uppercase path means a static method on a class loaded by the canvas's class loader, and anything else means a method on a held object.

The horizon test puts the ball east of hole 1's pond and rebuilds. Then, across columns 1..72, it pins three things. A type 4 tile has -1 three columns on. A type 5 tile's fourth column is still land, meaning height not 7. Every type 10 column shows `0x00A0D6` at row 23, and there is at least one. For the wind, starting at night from 50 must end within 45..55.